When a place at a table is selected or wins, only the level drawable changes state. The place's background outline stays unchanged, so the selection and winner highlighting looks inconsistent. Selected and winning places should also be outlined on the background, matching the drawable's state.

Today updateLevel in TPPlaceView sets a level on levelDrawable, once the layout is inflated. Winner gives level 2, selected gives 1 and none gives 0. The view with id placeBackground is a PlaceSelectionView that can draw its own selection and winner outlines, but nothing passes it the place's state. So the background never reflects selection. updateLevel is already the single point where placeSelected and winnerSelected are turned into visuals, so I push both flags to the background there. That keeps the drawable and the outline from drifting apart. A separate update path elsewhere would be easy to forget.

I leave precedence to the view. I hand it both flags unchanged rather than collapsing them to one level. The lookup only runs inside the levelDrawable null guard, which means "after inflation". It probably still needs a look whether placeBackground is always present in that layout. A test should toggle placeSelected and winnerSelected and check that the drawable's level and the background's two flags match.